The documents screen's folder list and its debug logging call database and logger methods under names that no longer match what those helpers offer, so it is out of step with the rest of the app. It should list the user's top-level document folders from the local cache and log its user id.

Right now `showFolders` fills the list from `getHomeworkTable().getDocumentFolders(...)` for the current user id, and `onCreateView` logs that id through `AppLogger.d`. Other screens (the faculty fragment, `Document_Activity`, the subfolder fragment, the folder-table updater) are being moved to one set of names for the folder table and its neighbours at the same time. So these two calls probably point at names the helpers no longer keep. The list here is meant to be the top level of the user's folders, so `getRootFolders(userId)` is the right query. `AppLogger.logDebug` is the logger's debug call that I use for the id.

I could add old-name aliases to the table and the logger instead. But that would keep two names for each query and undo the work of bringing the call sites into line. So I update the callers.

The flow itself stays as it is. Cached rows are still shown before the network call, so the list is filled even offline, and `showFolders` still stops the swipe-refresh spinner. A test should check two things. First, opening the screen offline with cached rows lists only the root folders for that user id. Second, a refresh ends with the spinner cleared.